In the file download list, progress updates sometimes crash the app when an item has not been bound yet. After scrolling, progress can also show up on the wrong row, because views get recycled. A failed download leaves the "重试" (retry) button unusable. Progress should only ever reach the row it belongs to, missing rows should be ignored without crashing, and retry should be tappable after a failure.

The adapter keeps a map, progressBars, from adapter position to ProgressBar. It fills this map in convert, and the progress-update method looks the bar up by position. If a position has never been bound, or has no entry, the lookup returns null and the later getVisibility call throws. So when there is no bar I just store the progress on the entity and return early. The row will pick up fileEntity.progress when it is next bound. There is a second problem. A recycled ViewHolder brings the same ProgressBar to a new position, but the map still lists it under the old position too, so an update for the old position draws on the new row. Before putting the bar under its new position, I remove the first existing value equal to it, which clears the stale key.

In the failure branch, the text is set to retry, but textView is probably disabled earlier, when the download starts. I re-enable it there. A test should cover three things: an update for an unbound position must not crash, an update for the old position after recycling must leave the rebound row alone, and the retry button must be enabled after a failure.